GameScreen is hard to read and maintain. Many methods declare locals that are never used, copy a value into a throwaway alias and then read the alias, or wrap simple tests in needless conditional expressions. There is also an import that nothing uses. These make it hard to see what the paint, input, sound and lookup code actually does, and some of it draws compiler warnings. I want the class tidied so each step reads directly in terms of the real fields and parameters. Behaviour must stay exactly the same: same drawing, same navigation, same sounds, same stored results.

The class repeats one pattern in many places. It declares a local such as `kanjiGame` and assigns it inside an expression like `(kanjiGame = state).level`. Then it never reads that local again. The same thing happens with `self = this` and `stream` in `playSound`. There are also plain dead declarations: `pad1`, `pad2`, `spare`, `spareX`, `spareY`, `curY`, `unused` in `pickQuestion`, and `pad` in the menu drawing. Some locals are copies that get read instead of the original: `text` for `input`, `code` for `acc`, and `target` for the short `code` in `selectKanji`. In the main menu box the code builds a whole set of duplicates (`boxX2`, `boxY`, `boxWidth2`, `boxHeight2`, `radius2`, `selectedFlag`, `canvas`) only to pass them straight to `fillRoundRect` and `drawFrame`.

None of this changes behaviour. It just hides what the code does. My plan is to read the real fields directly: `state.level`, `state.currentLevel`, `mediumFont`, `cornerRadius`, `graphics`, `input`, `acc` and `code`. Each alias was assigned once and never reassigned before its single use, so replacing it with its source gives the same value. The `InputStream` import only existed for the `stream` local, so it goes too.

A few spots need more care than a rename.

- In `paint`, the background tiling starts its loops at `-(0 % height)` and `-(0 % width)`. Both always evaluate to zero, so starting at 0 is the same. The only difference would be for an image with zero width or height. There the old modulo would throw, and neither version would tile sensibly anyway. I treat that as out of scope.
- In the test screen, `((state.currentLevel >= 0 ? 1 : 0) != 0)` reduces to `state.currentLevel >= 0`.
- In the menu, the selected flag `idx != menuIndex ? 0 : 1` tested against non-zero is just `idx == menuIndex`.
- In `playSound`, the player creation and `realize()` call are split into two statements in the same order. The stream is still obtained from `getResourceAsStream(path)` inside `createPlayer`.

I considered going further: restructuring the labelled `outer` loop in `selectKanji`, or renaming the `i16`-style counters. I'm keeping this pass to removing redundancy that is provably inert. Reworking control flow would make equivalence harder to confirm by reading. In `selectKanji`, comparing `KanjiGame.LEVELS[row][col]` against the `short` parameter `code` directly is the same comparison as against the old `short` copy `target`.

This fits a wider tidy-up, and I can make the matching edits elsewhere while I'm here:

- In `KanjiGame.setFlags` and `updateStats`, the `l`/`i1`/`j1` and `day1`/`day2`/`last1`/`last2` chains collapse into single named values.
- In `TextBlock` and `PackIndex` there are redundant `(int)` casts to drop.
- In `BitmapFont` there are fully qualified `java.lang.Math` calls to shorten.

In `updateStats`, the variable I keep must be the one that was compared and possibly replaced before the shift. The current code clamps `last1`, not `last`, so `lastDay` has to take over that role. The week is still computed from the stored value before that clamp. After the edit, `lastWeek` is taken from `lastDay` before the zero check reassigns it, which matches the current order.

Because the goal is no behaviour change, tests should pin existing behaviour rather than new features:

- Answering a question calls `setFlags` with the current `state.level` and sets or clears the flag to match the outcome.
- `selectKanji` finds the same in-grade index, or -1, for codes inside and outside the grades.
- The highlighted menu box is the one at `menuIndex`.
- The grade/test caption appears only when `currentLevel` is 0 or more.
- The key entry screen gives the same accepted or rejected result as before for a fixed set of inputs, and still keeps the raw input.

For `updateStats`, cases with zero, two and twenty-plus elapsed days, plus a first run with a stored zero, should leave the stat slots exactly as they are now.